The expanded-notes settings screen uses inconsistent local and field names. The row layout field in the item view holder is named content_layout, in snake_case, where the rest of the code uses camelCase. A single list element is called items in one place and itemTemp in another. These names make the click and bind paths harder to read, and they break the project's Java naming conventions. I want all of them renamed to clear camelCase names. Behaviour must stay exactly the same: the same binding, the same enabling, and the same toggle reporting.

Right now ExpandedItemViewHolder keeps four view references. Three of them follow camelCase: titleView, contentView and hwSwitch. The row container is stored as content_layout, named after its resource id R.id.content_layout. In bindData it fetches one NoteExpandedItem from the static expandedItems list after a bounds check, but calls that single object items. The click listener in the activity fetches an element by position and calls it itemTemp. Both names mislead. The plural suggests a collection, and the "Temp" suffix suggests a throwaway copy, when really it is the live list element whose status gets changed through setStatus.

My plan is to rename the field to itemLayout and both locals to item. I considered contentLayout, which mirrors the resource id. It is too easy to confuse with contentView, though, which is the text view showing the item's content. itemLayout says that this is the whole tappable row. The resource id R.id.content_layout stays as it is. Renaming it would mean touching the layout XML, and the mismatch here is only a Java naming issue. Using item in both the listener and bindData keeps the two paths consistent, because they do the same kind of lookup.

The field is private to the view holder. Its uses are the constructor assignment, the setEnabled call driven by getIsAvailable, and the setOnClickListener registration. All of them sit within bindData and the constructor, so the rename stays local. The locals are method-scoped. Nothing changes in the bounds check, in the toggle-then-report order, or in the calls on the item. A companion cleanup in SettingsWatermark renames a snake_case SharedPreferences local to emptyFlagPrefs, which fits the same convention pass.

This is a pure rename, so no new test logic is needed. The existing behaviour should still hold and could be pinned down. Binding an unavailable item should disable both the switch and the row. Tapping the row should flip the switch once and report the post-toggle state through onItemToggled. Clicking a row should update the status of the element at that position in expandedItems. A successful compile also confirms that no stale reference to the old field name remains.